The post-detail list code tests SnsListItem view types with bare numbers like 4, 7, 10, 13, 100 and 101, and the same values are scattered across many classes. Readers can't tell which row a check means, and a mismatch is easy to miss. Every such check should name its row kind.

ShowableItemFilter.isShowableItem accepts an item when its viewType is 13, 4, 7 or 10. Across the other files these numbers are the error/empty placeholder that initEmptyPlaceholder adds, the detail comment, the empty-comment row, and the load-more footer. Nothing there gives the numbers a name, so a reader has to trace each one through the view model, CommentListManager and the other filters. Some of the same literals appear in VisibleItemFilter and CommentPageConsumer too, so editing one place and missing another is a real risk.

I'll point each comparison at a named constant on SnsListItem: VIEW_TYPE_DETAIL_COMMENT_ERROR, VIEW_TYPE_DETAIL_COMMENT, VIEW_TYPE_DETAIL_COMMENT_EMPTY and VIEW_TYPE_COMMENT_LOAD_MORE. I'll do this in every file at once, not file by file, so the meanings stay consistent. The constants have to hold exactly the old values, so that behaviour doesn't change. A small test should confirm that isShowableItem still accepts just those four types and rejects others such as 11 and the ad types 100 and 101.